The update wizard needs the session that the service client adapter prepares, with its products, phones and each product's update procedure. Today the client context the adapter builds cannot be handed to the wizard, so it cannot reach products, device lifecycle or instruction sets.

ClientContext implements only CoreContext. It already holds the device lifecycle, the product repository and the instruction handler behind getDeviceLifecycle, getProductRepository and getInstructionHandler. The wizard module now casts whatever adapter.prepare returns to EquipmentContext and reads getProductRegistry from it, so ClientContext must implement that interface too. Otherwise the cast fails when the wizard starts. The cheapest route is to add EquipmentContext to the implements clause and delegate. getDeviceManager returns the lifecycle and getProductRegistry returns the repository. I would rather do this than build a separate adapter object, because the context already owns these pieces and the module expects the prepared object itself.

getProcedureRegistry is a lambda. It casts instructionHandler to InstructionProvider and calls getInstructions(product). That works because InstructionSet now extends UpdateProcedure. I still need to check that the handler really implements InstructionProvider, or that cast throws on first use. A test should prepare a context, cast it, and resolve one product's procedure.